ThungHangResources and GameResources each carry their own copy of the code that builds and loads the shared common atlas and creates the FreeSansBold font. This duplication means any fix to atlas building or font loading must be repeated in each resources class. Consolidate it so both classes share one implementation and keep their current behaviour.

Right now ThungHangResources ends onLoadResources by building commonAtlas with the (2, 0, 2) builder and loading it. That call sits in a try/catch that swallows every exception. loadAll sets the font base path to "font/" and creates a 256x256 FreeSansBold font at size 24 in black, then loads it. GameResources does the same atlas build and has a private font(size, color) helper. Both classes extend BaseResources, which already owns commonAtlas, so that is the natural home for the shared code.

I'm moving the atlas build into a protected buildCommonAtlas and the font creation into a protected loadFont(size, color) on BaseResources. loadFont sets the "font/" base path itself. That makes every call repeat the path, which should be harmless, and it means a caller can't forget it. The swallowed exception stays as it is, so a failed build still leaves the atlas unbuilt with no error.

GameResources needs to switch to these helpers and drop its private font method. A test should check that labelFont is still size 24 and black, and that the atlas regions still resolve after loading.